Code that creates nested property bags passes the bare number 134217728 as the item type to add/addItem, in Destinations.add and in several other classes. A reader cannot tell that this means "nested bag". The calls should use the library's named bag type so the intent is readable, with no change in behaviour.

Destinations.add creates a new nested bag by calling m_bag.add(null, 134217728). It then takes the returned item's property bag and sets SI_PROGID on it. The same literal appears wherever a nested bag is created, including the config property classes, SchedulingInfo and the per-document processing info. Nothing near the call explains what the number means, and a typo in it would go unnoticed. The Property class in com.dranetor.celib.properties provides a BAG constant. Using Property.BAG instead states the intent directly. It also leaves one place that owns the value, rather than a private constant per file, which would only duplicate the library's definition.

The behaviour has to stay exactly as it is, so I need to confirm that Property.BAG equals 134217728 before substituting it everywhere. In Destinations this also means adding the Property import. A test should check that a bag added through add(progID) still comes back as a nested PropertyBag carrying the given SI_PROGID. Other files in the same sweep, such as the literal 6 passed to checkRight in SchedulingInfo, get the same treatment with their own named constants.